On the Images page, when a filter leaves no albums, the empty view appears. Choosing Reset in the filter dialog restores the full album list to the adapter, but the empty view stays up and the list stays hidden. Reset should bring the albums back on screen.

The reset listener in the filter dialog of ImageAlbumFragment does three things. It puts the placeholder back into folderDataList when the filters may have dropped it. It hands the list to albumImageAdapter.setFolderData. Then it clears isFilter and dismisses the dialog. It never touches view visibility. If a filter matched nothing, folderListView was probably hidden and noMediaLayout shown, and reset leaves them that way, so the restored data is invisible. I'll make folderListView visible and hide noMediaLayout right after setFolderData.

I could have called whatever code normally decides between the list and the empty view. Reset, though, always restores the full set, which had albums to begin with, since the page only got to filtering with data. So setting the two visibilities directly is enough. The stored size and date results stay as they are, and I'll update the comment to say that reset also replaces the empty view. The album screen's reset has the same gap, so its imageListView and noMediaLayout need the same fix.

A test should apply a filter that matches no album, check that noMediaLayout is visible, then tap restLayout. After that, folderListView should be visible, noMediaLayout gone, and the rows should list every album again.